The watch-next handling code is hard to read and review. It calls helpers with opaque names for null-safe string equality, joining two lists, blank checks, trimming, truncating, the empty list and the callback's "nothing" result, and its comments quote those names. Nobody can tell what a line does without looking the helper up. I want this code, and the other places that use the same helpers, to read as what they do. Behaviour must not change at all: item matching, search-query building, intent validation and return values all stay the same.

WatchNextTask2 has two branches. The first collects watch-next items related to an entry. It finds the first service shelf of the package titled "Продолжить просмотр", uses its items or an empty list if there is none, joins them with the snapshot's items, and merges durations for items with the same package and a matching intentUri, sourceUri or normalized title. The second branch launches the entry. It falls back to a search intent whose query is the trimmed title cut to 160 characters, or it parses the stored intent, defaults a blank action to ACTION_VIEW, and throws "foreign target" when the component's package is not launchablePackage. Both branches end by returning the callback's unit value. All of that is written with helpers whose names, such as bv.d, yb.L0, aq0.e1, aq0.s1, aq0.t1, yk.e and au0.a, say nothing about what they do.

The readability cost is not really a bug, but it is in the way. The comments have to repeat the opaque names ("under bv.d", "yk.e is used in place of shelf items"), so even the explanations need decoding. I want each call to say what it does: StringUtils2.areEqual for null-safe equality, ListUtils.plus for the join, StringUtils.isBlank, StringUtils.trim and StringUtils.take for the title handling, EmptyList.INSTANCE for the missing shelf, and Unit.INSTANCE as the return value.

I could keep the old names and lean on more comments, or wrap them in local private helpers inside this class. Neither helps the rest of the project. The same helpers show up in LibraryStore, BackgroundTask7 and the backdrop runnable, so the renaming has to happen at the helper level and be carried through every caller. Then one name means one thing everywhere. The helper classes themselves, and every other caller not touched here, still need a look so nothing is left pointing at an old name. I will also update the comments that mention the old names.

This is a pure rename, so the edge cases are about keeping semantics exact. areEqual has to stay null-safe, because the component check passes null when getComponent() returns null. The first branch also compares watch-next fields that may be null. take(160, ...) must still truncate after trimming, in the same argument order as before. isBlank must still be what decides that a parsed intent's action gets replaced. The iq0.T0 "cloud:" test stays exactly as it is. I am not renaming it now because I don't yet know its meaning well enough to name it honestly. I am leaving bv and yb imported in this file: other members of those classes are probably still used somewhere in it, and I will check before dropping them.

Nothing outside this file should notice a difference. The callers get the same unit object back, the same items get merged, and the same toast appears when nothing can be launched. The imports shrink from aq0 and au0 to Unit, and yk becomes EmptyList. StringUtils, StringUtils2 and ListUtils are used unqualified, so I need to confirm they resolve from this file's package, or add imports for them.

Tests should pin down the behaviour through the rename. A shelf with the target title contributes its items, and with no such shelf only snapshot items are considered. An item whose id differs from the entry's in the cloud: test matches by normalized title. The search query is trimmed and limited to 160 characters. A blank action becomes ACTION_VIEW. A component from another package throws SecurityException, and one with a null component is pinned to the package. Both branches return the unit instance.